Unjarring fails when the archive has a file entry like lib/sub/a.txt but no separate directory entries for its folders. This happens with many jars built by tools that omit directory entries. Such files should extract into their folders, created as needed, just like jars that list every directory.

Right now unjar walks the entries in jar order. For a directory entry it creates the directory with a single mkdir, one level at a time. That works because a parent directory entry normally comes earlier in the jar. For a file entry it opens a FileOutputStream on target straight away. If the jar never listed the file's folders, the parent path does not exist, so opening the stream throws and extraction stops. Nothing in the file branch creates directories, so a jar without directory entries has nowhere to put its files.

I'll make the file branch call mkdirs on target's parent before opening the stream. That creates the whole missing chain in one call and does nothing if the chain already exists. I'm keeping the directory branch's one-level mkdir as it is, and updating the method's doc comment so it describes both branches. A test should build a jar containing only lib/sub/a.txt, with no directory entries, unjar it into a fresh folder, and check that the file exists with its expected content.